The in-meeting Q&A wrapper has two faults. First, calling removeQAListener does not remove our listener: it stores the passed listener again, so that listener keeps receiving callbacks after the caller asked to stop. Second, when the underlying SDK returns no question or answer, for example for an unknown ID, the wrapper crashes instead of reporting "not found". Removing a listener should really detach it, and missing items should come back as null.

removeQAListener assigns the incoming listener to ysxInMeetingQAListener and then unregisters this from the SDK controller. The unregistering is correct, but the field still holds the caller's listener, so any callback that reaches this object later is still forwarded. The assignment is probably a copy-paste from the add method. I will clear the field to null instead. Comparing the argument against the stored listener first would be more defensive, but this class holds only one listener, so clearing it unconditionally matches how the removal already works. Callbacks that read the field should be checked for a null guard before dispatch. That still needs a look.

transferIqaItemInfo and transferAnswerItem call methods on their argument straight away. If the SDK returns null for an unknown question or answer ID, they throw a NullPointerException. I will add an early null return to each and note it in the Javadoc, so that null means "unknown" at the wrapper level too. transferAnswerItems builds its list from transferAnswerItem, so it may now put null entries in the list. I need to decide whether to skip them there. I will also check the public getters that call these helpers, such as getAnswer, and make sure their documentation says they can return null. Tests should cover three cases: no callback after removal, null from the question lookup for an unknown question ID, and null from getAnswer for an unknown answer ID.